In message settings, the greeting switch doesn't follow the server. When a reply changes the greeting setting, for example because saving a greeting also turns greetings on, the switch keeps its old position. The screen then tells the user something different from what is actually stored.

In MessageSettingsScreen the settings map comes from the server and is first filled by the GET in the LaunchedEffect keyed on role. The switches, greetingEnabled among them, are separate local states. As far as the code here goes, nothing copies a later server value into greetingEnabled once the map is replaced. So when a reply sets "greetingEnabled" to true, as the server probably does after a greeting is saved, the map changes but the switch keeps its old value.

I plan to add a LaunchedEffect keyed on settings.value["greetingEnabled"]. It runs when the screen first composes and whenever that one value changes, so replies that touch other keys don't reset the switch. When the key exists, the switch takes its value, compared with true. A missing key or a value that isn't a Boolean makes no update or reads as false. I'm leaving the other switches' local copies as they are so they don't move. A test should check that the switch turns on after a reply sets greetingEnabled to true, and that a reply without the key leaves it unchanged.